The jobs filter/sorting module no longer compiles or wires correctly. The repository's members for the recent sort option and the count of jobs matching the selected filters have new names. The sort-option flow and the jobs-count use case should again be backed by the repository's current members, so that sorting and the filtered job count keep working.

Right now `provideGetJobSearchSortOptionUseCase` hands `RecentJobSortOptionFlowProvider` a reference to `repository::recentJobSortOption`. `provideRetrieveJobsCountForSelectedFiltersUseCase` hands `JobsCountForSelectedFiltersFlowProvider` a reference to `repository::jobsCountForSelectedJobFilters`. `JobsFilterSortingRepository` now exposes these as `sortOptions` and `availableJobsCountFlow`, so the old callable references no longer resolve. The fix is to point both providers at the renamed members. I'd rather not add aliases with the old names to the repository, because that keeps two names for one thing.

Each provider takes a function reference, so the new members have to match the signatures the providers expect. I still need to check that `sortOptions` really yields the recent sort option and not a list of all choices, since that name alone suggests the wider meaning. Other callers of the old names probably need the same update. A test should confirm that each use case emits exactly what the corresponding repository member emits.